On the product description screen, two things are broken. Today's booking count always fails or comes back wrong because the query filters on a column the app_booking table does not have. Typing in the party search field no longer brings up any suggestions. Both should work again.

The daily count query on app_booking filters on compcode, btype='B' and a column called imeino1234, matched against allproc.pImeino. That column name is unclear, and the device identifier column is almost certainly plain imeino. As written, the statement probably throws or matches nothing, so the count of today's bookings for this device is wrong. I'll change only the column name and leave the date comparison through convert(smalldatetime, ...) as it is.

In the party field's text watcher, every edit sets autoCompleteAdapter to null. The comment says performFilter then builds a new adapter, but nothing in the watcher calls it, so suggestions never appear. I'll call performFilter(sequence, "") right after clearing the adapter and before the length check that toggles btnParClear. The clear button logic stays as it is. An empty sequence still reaches performFilter, so it needs a look to confirm it handles that.

A Robolectric test should type into the party field, wait with Stage.until, and check that suggestions come up. It should also check that the daily count reflects the bookings for allproc.pImeino.